The floating button misbehaves in several ways. When it is built with a view callback, the callback's logo view is ignored and the class's own view is shown instead. After a drag, the snap-to-edge animation runs backwards: the button jumps to the screen edge and slides back toward where it was released. Releasing the button again while a snap is still running starts a second animation that fights the first. A touch exactly on the top margin sends the button to the bottom. The button should show the supplied view, snap smoothly from the release point to the nearer edge, and stay where it was touched.

Today the callback constructor delegates to this(context), which, as its own comment says, inflates the logo view before mGetViewCallback is assigned. So the callback can never supply the view and only handles later touch and destroy events. I want the callback assigned first. I'll set mActivity myself, assign mGetViewCallback, and then call initFloatWindow and initFloatView directly. I still need to check that the single-argument constructor does nothing beyond those steps, so nothing is skipped by not delegating.

The snap animation uses ValueAnimator.ofInt(64) over 500 ms, and each frame positions the window from curPosition. On the left half, x is (int)(mXInScreen / 64) * curPosition, which grows from 0 toward the release point. The button appears at the edge and walks back outward. The right half has the same fault mirrored. The fix is to scale by 64 - curPosition. For x = 300 the left side then goes 256, 252 … down to 0. For width 1080 and x = 900 the right side goes from 952 to 1080. The existing clamps to [0, width/2] and [width/2, width] stay as they are. The truncation before multiplying means the first frame starts slightly inside the true release point, not exactly on it. That is an accepted approximation.

A fresh valueAnimator is created on every release without stopping the previous one, so two animators can post updatePositionRunnable at once. Before creating a new one, I'll remove all listeners and update listeners from the old animator, then cancel it. Listeners have to go first, because cancel also dispatches end callbacks, and I don't want a stale end handler to run on the new position.

The Y clamp uses strict comparisons on both sides. With those, rawY exactly equal to topMargin falls into the final else and snaps to buttonHeight, which is the opposite end. Making the second test <= topMargin keeps it at the top. rawY equal to buttonHeight already lands on buttonHeight, so that side is fine.

Tests should check these cases:
- With the callback constructor, the inflated logo view comes from the callback.
- Frame positions at value 0 and 64 for the left and right examples above, moving monotonically toward the edge.
- Two releases in quick succession leave only one running animator.
- A touch at rawY == topMargin yields mYInScreen == topMargin.